The "waiting for location" dialog in the messenger crashes once the system recreates it, for example after a configuration change or process restore. The fragment can't be re-instantiated, and confirming it then fails because it has no messenger to resume. The dialog should survive recreation and still restart location listening.

Right now DialogWaitLocation has only a constructor that takes a MessengerFragment and stores it in a field. The fragment manager needs a public no-argument constructor to recreate a DialogFragment, so recreation fails. Even if it succeeded, the stored fragment reference would be null, and the confirm path that calls fragment.setLocationListener() would throw. The dialog is shown from the messenger's child fragment manager, so after recreation its parent fragment is the MessengerFragment.

I'll add an empty public constructor and keep the existing one so current callers don't change. When confirming, I'll use the stored fragment if it's set and otherwise fall back to getParentFragment() cast to MessengerFragment. I'm not switching entirely to getParentFragment(), because the original constructor path already works and keeping it avoids depending on how every caller shows the dialog. The branch that opens location settings stays as it is. A test should recreate the dialog, or build it through the no-argument constructor as a child of the messenger, confirm it, and check that location updates are requested.